On the offers screen, changing the filter while a page of farm stays is still downloading can mix results. The old filter's page can land in the list after it has been cleared for the new filter, and the page counter can be overwritten with the old filter's value. The grid then shows stays that don't match the chosen filter, and paging continues from the wrong place. Changing the filter should discard any download still running for the old one, so the list and the paging reflect only the new filter.

Right now downloadAgriturismiForFiltro starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground fetches the page and then writes straight into mListaAgriturismi and mPage from the worker thread. It either takes over the returned list for the first page or appends to it, and sets mPage from mResult[1]. When the filter changes, the handler resets mPage to 1, clears the list and nulls mAdapter. Nothing stops a task that is still running from writing its old page into that freshly cleared list afterwards. The writes also happen off the UI thread, while the adapter may be reading the same list.

I will keep the task in a field, mTask, typed AsyncTask<Void, Void, Object[]>, and make doInBackground only fetch and return the result. The result check and the list and page updates move into onPostExecute, ahead of the existing dialog dismissal. AsyncTask does not deliver onPostExecute for a cancelled task, so calling mTask.cancel(true) in the filter handler before the reset is enough to keep the stale page out. Checking isCancelled() inside doInBackground would not close the gap between that check and the write, so it is not enough. AgriturismiSpeciali gets the same treatment: it keeps the page in the task and appends it on the UI thread.

There are some edge cases I still need to check. The handler calls mTask.cancel without a null check, so I have to confirm a download has always started before the filter can change. The dialog is dismissed in onPostExecute, so I need to see what happens to a cancelled task's dialog. A test should switch the filter while a slow page download is in flight. Then it should assert that the list holds only the new filter's stays and that mPage comes from the new task.